The credit card checkout's loading flag still uses a plain MutableLiveData, while the other screens' transient flags now use the shared r_2 live-data type. The card screen's loading indicator should behave the same way, and top-up must keep compiling and showing loading.

Right now `loadingState` in CreditCardViewModel is a `MutableLiveData<Boolean>`. `topUp` passes it to `ObserverHelper.setValueAndCreateHolder`, sets it to true and keeps the returned holder. Other view models, such as TransactionsViewModel, RewardsViewModel and CreditCardDetailsViewModel, now declare flags like this as `r_2`. I want the card flag to match them so observers get the same delivery behaviour. What `r_2` does differently from `MutableLiveData` is unclear from its name, so I still need to look at it. I'll reference it by its fully qualified name at the declaration instead of adding an import, which keeps the edit to that one field.

`GenericHolder` is generic elsewhere (`GenericHolder<Any?>()`), so the bare `GenericHolder` type on `holder` needs `<*>`. I still need to confirm that `setValueAndCreateHolder` accepts an `r_2` argument. I also need to check every observer of `loadingState` in the credit card fragments, since they may rely on replay behaviour. A test should pin down that `topUp` sets `loadingState` to true and that the later callbacks reset it as before.